The post comment list crashes when a comment has no reply list. A top comment, or a comment in the main list, can come back from the server with replyList null. The mapper should still render that comment, and simply show no "load more replies" row for it.

PostCommentListMapper builds the list items from a GetPostComment response. For the top comment, and again for each comment in the list, it adds the comment item and its reply items. It then reads replyList.hasMore to decide whether to add a LoadMoreModel. When replyList is null, that read throws a NullPointerException and the whole mapping fails. The likely case is a comment with no replies, where the response probably omits the field.

A null replyList means there is nothing more to load, so the fix is to check for null before hasMore at both sites. Making the whole mapping tolerate nulls would be a wider change. I still need to check that toReplyItems handles a null replyList, since it is called before the check at both sites. A test should map a top comment and a list comment whose replyList is null and confirm no crash and no LoadMoreModel. A comment with replyList.hasMore true should still get one.